In an offline pack duos match, the user's side stops at the first pack. After the best card is shown, SHOW PACK should bring in the pack's six cards, followed by NEXT PACK and BUILD SQUAD. NEXT PACK should then open the next six players of the user's pool, and the user should be able to go on and build the squad. The online behaviour must stay as it is. That covers the 75-second squad prompt with its automatic build and the guard against a double tap sending the next-pack message twice. A test should cover the full offline flow.

Right now the NEXT PACK handling sits in ZenneTecStateActionInternals as kind 6, and re-enabling NEXT PACK's touch is kind 10 there. The fragment's nextPackButton press calls onNextPackClicked, and showPackButton calls onBestCardClicked. Neither goes through the screen's action objects, so the fragment never drives the offline step from best card to pack cards to next pack itself. I plan to move kinds 6 and 10 into ZenneTecStateAction, which app code builds and which already owns kind 9. Then the fragment can wire its buttons to that action directly. The logic moves as it is, not rewritten. That keeps the online path unchanged and stops two copies of the NEXT PACK sequence from drifting apart.

Kind 6 keeps both branches. When AppState.flagT is set and remainingSeconds is 75 or less, with 75 counted, it schedules onBuildSquadClicked after 10000 ms and shows the BUILD SQUAD dialog. The dialog's button cancels that scheduled task, so the build runs only once. Otherwise it does the following:
- takes touch from NEXT PACK and BUILD SQUAD before sending zenneTecNextPackClicked
- cancels the idle timeout
- fades the bottom cards out with goneAtEnd false, so they stay in the layout
- fades both buttons over 200 ms and opens the bottom cover only when NEXT PACK's fade ends
- stops the top animation, clears rewardedCardShown and topOpenCount, and reschedules the idle timeout

Moving the code means ZenneTecStateAction needs the dialog, AppServices, DuosMessageListener, AppState, HandlerUtils and fade imports. The fragment also has to expose what the action touches. timeoutTask wraps idleTimeout, topAnimationJob wraps revealAnimation, and openBottomCover simply opens the bottom pack.

On the fragment side, the NEXT PACK press runs ZenneTecStateAction(6) and calls onNextPackClicked only when offline. The SHOW PACK press does the same with ZenneTecNextAction(7) and onBestCardClicked. After the best card pops in, a delayed onBestCardShown fades its contents back in. On the user's side it also brings SHOW PACK in and makes it touchable. onBestCardHidden brings in the six cards through ZenneTecCallback 7. It brings in NEXT PACK only while bottomPackIndex is below 25, and it brings in BUILD SQUAD. Each button gets touch back once its fade ends, through StateAction 10 and Callback 10. I still need to check ZenneTecNextAction kind 7 and the callbacks for anything that relies on the old call order.

The offline test should open the first pack and check that it holds the first six of bottomPool. It should then show the pack and check that the shown bottom cards match the pack's players, leaving out the bonus or rewarded card when one is shown, and that all of them are visible. Next it taps NEXT PACK and checks that the next six of the pool open. It should carry on through building the squad.